The news pager code decides which page gets special treatment by comparing against bare numbers. Page 0 is the home page with the hot carousel, rescaled layout and forced reload, and page 3 is the video grid. The same 0 and 3, and the tab indexes 0–3, are repeated across the adapter, the tab activity and the fragments. This makes the intent hard to read and easy to break if pages are reordered. Every place should refer to these pages by a shared, named meaning, with no change in behaviour.

In this adapter, instantiateItem inflates pull_to_refresh_news_list_layout and rescales it when position is 0. It inflates pull_to_refresh_grid_layout when position is 3, and falls back to a default layout otherwise. startListDataLoadIfNeeded always reloads when groupIndex is 0 and indexes isFriestTime by that group. NewsListFragment already compares its loop index against HOME_PAGE and builds adapters from it. Its scroll listener, hot-list handler and the initAdapter call into NewsListAdapter still hard-code 0, though. TabActivity passes 0 and 3 to setTabAndPage, so the same facts live in several places.

I will compare against NewsListFragment.HOME_PAGE and NewsListFragment.VIDEO_PAGE here and import NewsListFragment. I am not defining new values in the adapter because the fragment is already where the page layout is decided. Tying the adapter to it keeps one source of truth. For tab indexes, the matching TabActivity constants (PAGE_HOME, PAGE_RACE, PAGE_INFO, PAGE_CULTURE) should replace the switch cases in InformationsFragment. I should also replace the 590080 radio id with RES_ID_PREFIX, after checking that the constant really holds that value.

This is meant to change nothing at runtime, so the constants must equal the old literals: HOME_PAGE is 0 and VIDEO_PAGE is 3. The tab constants also need to be compile-time constants so they work as switch labels. A test should pin down that the home page still gets the rescaled list layout and always reloads, that the video page still gets the grid layout, and that the other pages keep the default layout.